The motto jobs test suite covers motto books, but nothing tests writing an actual motto. No test checks the full flow a user follows from the "+" button or the Home more sheet: open the motto editor, pick a book from the "my books" dialog, type the motto and author, save it through the server's editor page, then reopen it to edit. We want tests covering create-then-edit and the dialog's "add a new book" entry point. The editor hands off to a web page and a JS bridge, so this flow can break silently.

Right now the jobs test class registers on EventBus for MottoBookEditEvent only, and it exercises book creation and editing through CreateMottoBookActivity. The motto editor, CreateMottoActivity, has no coverage here. It is the part most likely to regress quietly. Save does not post to the API directly. It loads a server page into a WebView, and that page is expected to store the motto and then call back through the JsApi bridge registered as "android". The activity probably finishes and posts MottoCreateEvent or MottoEditEvent when createUserMottoEnd is called.

I want the test to open the editor the way the app really does, which means calling CreateMottoActivity.startActivity from a plain AppCompatActivity host. Then I take the host's next started intent and build the editor from it. That way the extras the launcher writes, with CreateMottoType.New(null) or Edit(mottoId), are the ones under test. Building the activity with a hand-made intent would not give me that. A small helper that walks the view tree under llWebContent for the WebView keeps the test independent of how the web container nests its views.

Robolectric cannot run the server page's JavaScript, so I'll write a helper that does what the page would do on save. It first checks that the last loaded URL is TestBackend.url plus "/motto/user-motto-update", and that mottoBookId and mottoId are passed as query parameters. Next it stores the motto through MyMottoRepo().updateMottoDetail against the test backend. Last it calls createUserMottoEnd on the registered interface with a success JSON carrying "保存成功". This checks the app's side of the contract and still leaves real data on the backend, so I can read it back with ApiServiceMotto.userCustomMottoList. I'm not mocking the bridge, because the real callback path is the point of the test.

The create test signs in a visitor and makes a book with the repo. In the editor it opens llChooseBook, waits for MyMottoBooksDialog, picks the first item, confirms, and checks that tvSubtitle shows the book name. One edge I want pinned down is multi-line input. I type "今日事\n今日毕" and assert that the content query parameter, URL-decoded, has no newline. After the save it should find one MottoDetailBean arrive through the bus with the right content and book id. It also asserts that the activity is finishing, the toast, and the slide_out_bottom exit animation.

For edit, I reopen with CreateMottoType.Edit and wait for etMotto to fill from the backend. I check that actionButtonCancel is visible, change the text, and save again. The URL should now carry the motto id. The second event should hold the new content, and the server list for that book should contain exactly one motto with the edited text, which shows an update happened and not a second insert.

A second test covers the dialog's llAddMottoBook row. Clicking ivAddBook should start CreateMottoBookActivity with Entry.New. The class also needs subscribers for MottoCreateEvent and MottoEditEvent that collect into a list. The existing tearDown already unregisters, so that is all the new subscribers need.